The security provider installer can crash when a Google Play Services update is needed and the update dialog is requested. The install check may finish off the main thread, but the dialog has to appear on the UI thread. Activity results that come back with no data Intent also need to be handled without a crash. The dialog should show reliably, and the caller should still get the dialog-shown status right away.

When the GMS error is recoverable and showUpdateDialog is true, the code calls showErrorDialog(gmsErrorCode) directly and then returns DIALOG_SHOWN_STATUS. That path probably runs on a background thread, and showing a dialog there fails. The fix is to post the call through KonyMain.runOnMainThread. The status stays synchronous: DIALOG_SHOWN_STATUS is still returned at once, so the comment needs to say the dialog is shown on the main thread, not that it appears before the callback. I copy gmsErrorCode into a local val before the lambda so the closure captures a stable value. That matters if gmsErrorCode is a mutable property that could change before the posted block runs. I should check that it is.

Separately, onActivityResult declares data as a non-null Intent. Android can deliver a null Intent, and Kotlin's non-null check would then throw. The parameter becomes Intent? so it matches the ActivityResultListener contract. deliverResult uses only result, so nothing else has to change. Tests should cover two things. First, the dialog path should post to the main thread and still report DIALOG_SHOWN_STATUS. Second, a null data Intent should still deliver ACTIVITY_RESULT_STATUS.